The audit-writing method on AuditService has been renamed to `record`, so the old entry point is no longer what callers should use. OrganizationController still calls `auditService.log` everywhere it writes audit entries: license and organization config changes, organization creation, the creator being added as owner, user removals, license revocations and role changes. These call sites need to move to `record` so the controller matches the service API the other controllers now use. Audit output must stay exactly as it is today: the same events, the same targets, the same number of entries.

OrganizationController writes audit entries in many places, each by building an AuditWriteRequest and passing it to `auditService.log`. Examples include ORG_CONFIG_CHANGED for license edits and for organization edits under configType "organization", ORG_CREATED in two creation paths, and USER_ADDED_TO_ORG for the creator. It also writes USER_REMOVED_FROM_ORG for each removal entry that has REMOVED status and a non-null user, LICENSE_REVOKED once per license in the removal result, and USER_ROLE_CHANGED for each change that has a user, an old role and a new role. The audit service's write method is now `record`, and BuildReportController is moving from `write` to `record` too, so this controller's `log` calls are left using the old name.

The fix is to switch each `log` call to `record`. I want no other edits here. Each AuditWriteRequest keeps its organization, eventType and other arguments. The filtering around the calls stays put: the REMOVED-status filter, the `return@forEach` guards on role changes, and the null check on orgCreator. That way the audited behavior cannot drift. I am not adding a `log` alias on the service, since that would leave two names for one operation. The build report controller also renames `summary` to `description` in its request. That is its own call site, and I still need to check whether any request here sets that field and must follow.

The edge cases are the loops. The removal path writes one entry per qualifying user and one per revoked license. The role-change loop skips incomplete changes. A plain rename keeps all of this. I also need to search the rest of the project, probably other controllers and tests that mock AuditService, for leftover `log` or `write` calls that would stop compiling.

Tests should check that each endpoint calls `record` with the expected event type and organization. They should also check the counts: removal gives one USER_REMOVED_FROM_ORG per removed user and one LICENSE_REVOKED per license, and creation with a known creator gives both ORG_CREATED and USER_ADDED_TO_ORG.